The PDF builder is hard to read and maintain. It calls PDFBox through short, unclear method names on PDDocument and PDDocumentInformation (info.O, info.N, doc.a, doc.t0) instead of the library's documented API. It also leans on a resource loader in a separate `resources` package. We want the builder to use the standard PDFBox calls for setting the title and subject, adding pages and saving, and to get its initialisation through a loader that belongs with the PDF code.

Today `PdfBuilder` sets document metadata by calling `info.O(title)` and `info.N(description)`. It appends each page with `doc.a(page)` and writes the result with `doc.t0(stream)`. What those names mean is unclear. From how they are used, they probably set the title and subject, add a page and save, so I plan to use `setTitle`, `setSubject`, `addPage` and `save` from the PDFBox port. I want to check that `N` really maps to the subject and not keywords. The description belongs in the subject field, and I want the code to say that plainly rather than keep a guessed single-letter call.

`initialize(Context)` currently hands off to `resources.PdfResourceLoader`. I plan to route it to `PdfAssetLoader`, which sits beside the builder. That lets the import of the `resources` package go, and the doc comment needs to name the new loader. The loader class itself has to exist with a matching static `initialize`, and other callers of `PdfResourceLoader` still need a look. Keeping the loader separate, rather than folding asset setup into the builder, preserves the comment's promise that the builder holds no Context reference.

The rest of the flow stays as it is: the thread priority, the per-image page sized to the compressed JPEG, the 1000000-byte initial buffer and the Base64 branch on SDK 26. A test should build a PDF from a couple of images and load it back. It should check that the title and subject equal the inputs and that the page count equals the image count. It should also confirm that each page's mediabox matches the compressed image's dimensions.